Logging calls are inconsistent across the codebase. Some code goes through `Logger.root.logError`/`logMessage`, other code calls `Logger.logError` directly, and the naming varies too. This vehicle-list parser should use the same uniform logging entry points as the rest of the project: error for failures, info for messages. One consistent style makes logs easier to maintain and read.

This parser decrypts the vehicle lists and parses them with Gson. In both parse blocks, a failure is logged through `Logger.root.logError(e)` and then falls back to an empty `RetrieveVehicleList()`. The parsed permanent list is then dumped with `Logger.root.logMessage`. Other files mix this with `Logger.logError` and `Logger.root.logDebug`. I'm moving everything onto one set of level-named calls on `Logger` itself: `error`, `info` and `debug`. I'm not keeping a `root` indirection, and I'm not layering aliases over the old names. Aliases would leave two spellings alive.

Here the mapping is direct. Each `logError(e)` becomes `Logger.error(e)`, and `logMessage` becomes `Logger.info`. In other files, where the error is only a message string, the call becomes `Logger.error(null, message)`, which probably means `error` takes an optional throwable first. The fallback behaviour must not change: a parse failure still yields an empty list and never null. A test should feed malformed JSON and assert that an empty list comes back and that `Logger.error` receives the exception. The remaining old-style callers in unseen files still need a sweep.